In VClientt, the field that holds the IVieww callback is named webView. That is confusing next to the actual WebView parameter that each callback receives. I want the callback field and the constructor argument named for what they are, a listener, with no change in behaviour.

Today VClientt stores the IVieww passed to its constructor in a field called webView. The constructor takes it as iweb. Every callback also gets a real android WebView named view, so a call like webView.onPageStarted(view, url) reads as if the page view were calling itself. In fact the object is a listener that the client notifies. Those calls sit in shouldOverrideUrlLoading for "ixritor" URLs, in onPageStarted, and in the finish handler for other URLs. I plan to rename the field to listener and the constructor parameter to match, assigning through this.listener. I will update all three call sites.

This is purely a rename. The Activity argument stays unused, and the routing stays exactly as it is. The existing comment's note that non-ixritor URLs reach the listener twice is also not mine to change here. The field is private, so no other class should need edits, though a quick search for outside references is cheap. A test would only need to confirm that the same onPageStarted calls still reach the IVieww for both URL kinds.